The shared commonbase extension library has reworked part of its API. Its string-lookup helper for activities is now called `getStringRes`, and some call sites no longer compile against the new signatures. The order-shipping dialog is one of them, so the module fails to build until its callers follow the library. The dialog should build again and behave as it does today. Copying the order number should still toast the localized "copy success" text followed by the clipboard contents. Tapping the shipping link should still open the web view with the same title and URL.

The dialog has two copy buttons for the order number. Each one copies `orderNo` and then toasts a message. The message is the `sty_commonbase_other_Copy_Success` string, looked up through `getStringOrNull` on `noDialog?.activity`, followed by whatever `ClipboardUtils.getText()` returns. The shipping link calls `STY_ARouterUtil.schemeUrlActivityWithArgs` with "/common/webView" and a map of "Title" to "SHIPPING" and "url" to the URL, then dismisses the dialog. The library now exposes the lookup under a new name, and the dialog still imports the old one, so it fails to compile. Other callers are getting the same treatment, such as `getMapUserData()` becoming `mapUserData` and `isEmail` becoming `isValidEmail`.

I'm switching the import and both call sites to `getStringRes` and leaving the expression around them alone. The `activity?` safe call keeps the result nullable, so the `?: ""` fallback still matters and a missing activity still gives an empty prefix. For the router call I'm declaring `hashMapOf<String, Any>` explicitly rather than letting Kotlin infer the type. The argument parameter probably now expects a `String`-to-`Any` map, and an inferred `HashMap<String, String>` would not match because `HashMap` is invariant. I'd rather be explicit than cast, and I won't change the router's signature from this side. I should still check what type `url` actually is.

The keys "Title" and "url" must stay exactly the same, since the web view reads them. A test should check that the copy toast begins with the localized success text and ends with the copied order number. It should also check that the link launches "/common/webView" with those two keys before the dialog is dismissed.